The line indicator drawer no longer builds now that the graph exposes its horizontal drawing origin differently. It should read that origin the new way, so lines and the overbought and oversold background fills still start at the graph's x origin.

Today the line drawer reads `graph.xpOrg` as a property in three places. It uses it once to seed `drawStart` and `nextBarX` for the line points. It uses it twice as `backStart`, the horizontal start of the background rectangles behind the overbought and oversold levels. The graph's origin is now reached through `getXpOrg()` instead. The other drawers are moving the same way: the cross, circle and bar drawers switch to it, and `DBarDraw` also moves to `getDataCode()`. So these three property reads have to become calls.

I could restore a Kotlin-style property on `DGraph` so the call sites compile unchanged. But the rest of the drawing code is already converging on the getter, so I follow it and keep the behaviour the same. All three sites must read the same origin. If they don't, the background fills drift away from the curve they shade, and the existing comments say the level y and fill edge line up with the points. A build of every drawer that touches the graph origin still needs a look. A test should check that the first point's x and both background rectangles' left edges equal the graph's origin.